The tag detail screen's view model has fallen out of step with the shared code around it. The base list model's data-loading helper, the repository behind the trending search, the popup dialogs' dismiss and radius hooks, and the id type used to match deleted replies have all moved on, so this view model no longer fits them. Bring it back in line with those current APIs so the screen builds and behaves as before. Also, the long reply-sending logic in the comment dialog should be reusable and easier to test on its own.

Right now TagDetailVM builds both of its adapters with anonymous DiffUtil.ItemCallback objects that treat two items as the same only when they are equal. It calls setData with the named arguments doOnNextWithResponse and doOnNextFinish in four places. The trending flow goes through repository.searchSub. Two popups take Runnable values for beforeDissmiss and callRadius. When a reply is deleted, the id is converted with toIntOrNull before it is compared with commentPostId. The comment dialog's send button is handled by a large anonymous EditAndSendAtDialog.CallBack inside the view model.

Most of these stop fitting once the surrounding code changes. setData now takes the success handler as a plain Consumer in second position and a failedAction for the error path, so every call site needs both parts updated. The repository exposes postsOfSubreddit now instead of searchSub. I still need to check that it takes the search text the way searchSub did, so flatMapLatest over searchTxt keeps its meaning. The popup hooks no longer share one type. In the reply list popup, beforeDissmiss has to be an OnCancelListener. In the two-button dialog, beforeDissmiss and callRadius are probably Kotlin function types, so bare lambdas fit there. The bodies of those hooks stay as they are: they reset the keyboard state and set the radius from dp_15 with the dark or light background. For the delete match, I will drop the toIntOrNull and compare the raw id. That only works if commentPostId and the entity id now have the same type, which is probably String, so I need to check this. If one side were still an Int, the equality would quietly never match and deleted replies would stay on screen.

For the adapters, I would rather pass named callback classes, TagDetailVMAdapterTyper and TagDetailVMAdapterHeaderTyper, than keep the inline objects. That way the diff rules live in one named place that can be tested. I intend to keep them comparing the same way the old inline callbacks did, but I need to check what they actually compare. If they switch to id equality, RecyclerView will animate these lists differently.

The reply logic moves into ReplySubmit, built from the dialog, the bean and the view model. I am extracting it instead of trimming it in place because it holds state, the sending flag, and it has clear rules that deserve their own tests. It must keep the current behaviour. The text is trimmed and must be 1 to 128 characters long, with the required or too-long tips shown otherwise. A second send is ignored while one is in flight. Mention tags are joined with a trailing ';'. Every attempt gets a fresh idempotentId. A post reply targets the post, and a comment reply targets the comment under the root replayId. The reply is inserted right after the bean in the list and removed again on failure. On success the new id goes into listFilterType2 and the dialog closes. The keyboard flag is cleared as soon as the request is sent. One quirk should not spread: strTrim is rebuilt from s on each mention, so only the last tag ends up removed. I will note it and not copy it into any new helpers.

ReplySubmit needs access to getList(), listFilterType2, keyboard and the view model as the CommunityApi owner, so some of that state may have to become visible to it. I still need to check this.

Tests should cover the validation bounds: empty input, exactly 128 characters, and 129 characters. They should check that a double tap is blocked until success or failure, that the optimistic row is inserted and then removed on failure, that mention strings end with ';', and that post and comment replies resolve the right targetId and replayId. Finally, a test should confirm that deletion still finds the matching replies now that the id comparison is typed.